The settings-saving code in SettingsStore is harder to read than it should be. The save routine copies the round settings into a one-letter local alias and then reads every field through that alias. The integer-reading helper also casts a literal that is already an int. Neither adds anything, and both make a reader stop and wonder whether something subtle is happening. Please tidy this so the code reads plainly. What gets written and read back must stay exactly the same, because existing saved records have to keep loading.

In the save routine, after the first record is added, the code assigns the `settings` field to a local `RoundSettings s`. It then reads everything through `s`. That covers the rest-enabled flag, which becomes the character 49 or 48, and the ten digit fields joined in a StringBuffer. It also covers the integer array of rounds, round minutes and seconds, and rest minutes and seconds, plus the 0/1 flag `j`. The alias is never reassigned and nothing writes through it, so it is just a second name for the same object. I'll drop it and reference `settings` directly everywhere it is used. The order of the appended digits and the order of the values in `rValues` must not change, since the loading side presumably depends on that layout.

The integer reader builds a value from four bytes at `pos`, shifting each one by `((4 - 1) - i) << 3`. It masks each byte with `(int)0xFF`, but `0xFF` is already an int literal, so the cast does nothing. Removing it leaves the mask the same, still stripping sign extension from negative bytes. I'm deliberately not restructuring the loop or the `4 - 1` expression, to keep the change small and obviously behavior-neutral.

Nothing outside these lines needs updating, because no names visible outside the method change. A round-trip test is the right safeguard. It should save settings with rest enabled and disabled and with two-digit values, then read them back. It should also confirm that the reader decodes bytes of 0x80 and above correctly, so that values such as 255 or larger multi-byte values come back unchanged.